Callers throughout the app open ChatActivity.actionStart with bare integers, 1 for a one-to-one chat and 2 for a group chat. ChatActivity then compares the chat type against those same literals. Nothing ties the two sides together, so one mistyped number opens the wrong kind of chat. The chat type should be named in one shared place so every caller and ChatActivity agree on it.

Today MarketDetailsActivity opens a chat with the seller by calling ChatActivity.actionStart with the friend's uuid, the literal 1 and the username. Other screens do the same: the friends list, the item list and detail screens, and the organization node provider. The group screens pass 2. ChatActivity reads the "chatType" extra with a default of 1, compares it to 1 to decide whether to hide the group-settings icon, and checks for 2 when that icon is tapped. The meaning of 1 and 2 lives only in comments such as "1 表示单聊". I want single and group chat types as named ints in the existing Constant class under base. Plain ints keep the intent extra and actionStart's signature unchanged, where an enum would force a change to both.

The values have to stay 1 and 2. Intents that are already built, and the default in getIntExtra, rely on those numbers. Each caller needs the Constant import. Other files probably still pass literals and need a search. A test should check that a single chat hides the toolbar icon and that a group chat opens GroupSettingActivity.